In ActivityPersonRow, the layout code for the column and for the time-and-icon row keeps the current composite key hash in locals named i and i4. The names say nothing about what the value is. Each one is read several times: once when compared with the remembered value and twice when passed to setCompositeKeyHash. That makes the reconcile checks hard to follow and easy to get wrong when editing. These locals should have descriptive names so the two blocks read clearly. Behaviour, composition and layout must stay exactly the same.

ActivityPersonRow builds a column node inline and, further down, a start-arranged, vertically centred row. Each block follows the same sequence. It gets a measure policy, reads ComposeKeys.currentCompositeKeyHash on its composer, and captures the composition context. It materializes the modifier and sets the measure policy and composition locals. Then it calls ErrorReporter.setCompositeKeyHash only if the composer is inserting or the remembered value differs from the current hash. Finally it sets the modifier. The column block stores the hash in i on composer2, and the row block stores it in i4 on composer3. Neither name tells a reader that the value is a key hash. Because it is used three times per block, a reader has to trace it back to know what the comparison and the reconcile call receive.

My plan is to rename the two locals to columnKeyHash and rowKeyHash, matching the node each block builds. I considered a shared name such as keyHash, since each block is its own scope. But the block-specific names keep the two nearly identical sequences apart when reading or searching the file. Nearby names like compositionContext2, modifier2 and composeNodeUpdater2 could be renamed in the same spirit. I'm limiting this pass to the hash locals because they are the ones reused in the reconcile condition, and a narrow change is easier to check. The same kind of cleanup is happening in related classes, such as dirty in ActivityPersonList and selectedPartner in PartnerSelectAction, so this fits that pattern.

The rename must not change any expression. The condition is still composer.inserting or a mismatch between rememberedValue and the hash. setCompositeKeyHash still gets the hash as both its first and third argument, with the same composer and updater. I need to replace every use of each local: the declaration, the areEqual comparison, and both argument positions in the call. A missed reference would either fail to compile or, worse, bind to a different variable. I'll also check that no other variable in these scopes is already named columnKeyHash or rowKeyHash, so nothing is shadowed.

Since behaviour should be identical, a test should pin down that the row still composes and recomposes the same way. On first composition the key hash is set for both the column and the row nodes. On recomposition with an unchanged hash, setCompositeKeyHash is not called again. A snapshot or UI test that renders an ActivityPerson with a last time value, before and after the rename, should give the same tree.